After a group-buy order fills its group, the share page only confirms which product was bought. It gives no sign that the group has succeeded, how many people it held, or who the leader and the joining member were. The order detail page for that order can also lag behind the group's real state. Both pages should reflect the completed group: a success message, the group size, the member names, and a detail row that shows the group as successful.

Today the group-buy test in GroupBuyAndBrandTest walks from the confirm screen to FightGroupShareActivity and only waits for the product name, 轻量竞速跑鞋. That passes even when the page shows nothing about the group. The share screen probably binds only the goods info from its response and ignores the group fields: its status, member count and member list. I want the page to show 恭喜，拼团已成功！ and "拼团人数: 2人". The leader 阿厂 and the member 小特 who filled the group should appear too. Whether those values come from a fake response or test fixture in other files still needs a look.

The order detail page has a related problem. Its group row seems to be built from the order's own snapshot. So it can still say 拼团中，还差1人 after the group is full. I prefer to have that row follow the group's current state rather than the stale order data, so it reads 拼团成功 and lists 小特. The test should open OrderDetailActivity through getBundle, using the order_no the share intent already carries. It should assert the success text, that the "still missing one" text is absent, and that the member is named. It should also wait on the group-size text rather than the product name, because the product name can render before the group data arrives.